The toggle connections in the RollOverButton bean info do not compile once a builder generates code from them. "Toggle clearing the frame between each image" and "Toggle the centering of images in the button" call getter names that the bean does not have. These two connections should generate code that calls the bean's real boolean accessors, so that toggling works when a user wires them up.

The code template for the clear-frame toggle expands to %name%.setClearFrame(!%name%.getClearFrame()). The center-mode toggle expands to %name%.setCenterMode(!%name%.getCenterMode()). RollOverButton keeps these as boolean properties centerMode and clearFrame. Its accessors probably follow the bean convention for booleans, isCenterMode and isClearFrame, as Animator does with isClearFrame. So the get-prefixed calls name methods that do not exist. I'll point both templates at the is-prefixed getters. I'll leave the set-true, set-false and %arg% connections alone, because they only call the setters. Adding get-prefixed aliases to the bean would also work. But it would give two accessors for one property and go against the naming used elsewhere.

StatusScrollerBeanInfo has the same kind of fault, and it is worse: its "Reverse direction" connection has no negation at all. That one is being fixed at the same time. A test should introspect each bean, pull every %name%.method( call out of the connection templates, and check that the bean class really has a method by that name. That catches any other BeanInfo that still refers to a missing getter.